In the job planning screen's grid menu, the last cell is labelled "LT jobs", but tapping it opens the LT log sheet, where a substation is picked and its complaint is left. Users can't tell from the grid what that cell does. Every cell's title should say what its tap does, with the last one reading "LT log sheet", and the other entries keeping their order.

Right now the job planning test scrolls the secondary menu to position 10 and only checks that this one cell reads "LT jobs" before tapping it. That is the wrong name for what the cell opens. I still need to find where the grid's titles come from, probably a string resource or the list that feeds WelmeRixMenuAdapter. Then I'll rename that entry to "LT log sheet" in place rather than adding a new item, so its position and its tap action stay as they are. The later step in the test that taps position 10 again to pick a substation should then still work. I'll also check whether the old label is used anywhere else.

A single-cell check would miss the real point, which is that each cell reads what it does. So I'll make the test read the titles of all eleven cells, positions 0 through 10, after scrolling and idling. I'll compare them in order against Club jobs, Unclub jobs, Remove jobs, Job plan list, Delete planning, Submit job, PM planning, Club by grid, Unclub by grid, Escalation dashboard, and LT log sheet. This catches any other wrong label and also catches any reordering. The comment above the second tap of the menu should use the new name as well.